The fake backend's seed data now uses different prize ids and marks a claimed win with a `claimed` flag instead of a status code. The claim-form tests still open the form for prize 9002, which no longer matches a goods prize the test user has won. They need to point at a real unclaimed goods win again so they keep checking the claim rules.

Every test in this class opens the claim form with `open(9002)`. That id probably goes into the intent as the prize being claimed, and the backend looks it up among the user's wins. The sibling fragment test now claims the iPad as prize 8, and it reads wins by prize id with a `claimed` boolean. That suggests the old 9002 "蓝牙耳机" entry is gone. A test that keeps using it would fail, or would fail for a reason other than the one it names. I could put the old ids back into the fixture, but the other tests already depend on the new numbering. Keeping two sets of data would only cause drift. So I point these tests at prize 8, the iPad, which the fragment test shows as an unclaimed goods win.

The checks themselves stay the same. An incomplete form, missing either the name or the area, must still show "请填写完整信息" and send nothing. In the second-claim case, the first submit of prize 8 succeeds and opens the success page. Reopening the form for that same prize then prefills the saved address, and the submit is refused with "该奖品已领取，不能重复领取" while the form stays open. This only works if prize 8 starts out unclaimed in a fresh backend for each test, and I still need to confirm that.